HomeSignFacade's method names say the opposite of what the methods do. For example, the home screen's pull-to-refresh calls something named like a cache removal, but it actually requests user info. Callers can't be read or checked without opening the facade. The names should match the AppDataManager calls they forward to.

In HomeFragmentJK, onRefresh calls removeByName with the login user's id. The comment there says this only drops a cached entry under that id. The cards and spinner actually update in the GET_USER_INFO handler, so the call is really a user-info fetch wearing a misleading name. The same holds for clearRegisterCount under REQUEST_FORMULARY_INTERVENTION_DATA, which starts a prescription-notice request right after showLoading. Each facade method is a one-line forward to AppDataManager, so the cause is just naming.

I'm renaming the facade methods after what they do (fetchUserInfo, fetchPrescriptionNotice, and so on). I'm not wrapping them in new helpers or adding comments to explain the old names. Arguments and behaviour stay exactly as they are. Every caller has to move in step, including SignCheckContractActivity, AgreementCountActivity, the Tcm fragments, SignSelectCommunity and the consult fragments. Any remaining callers should be found by compiling. The misleading comment in onRefresh probably needs rewording too. A test only needs to check that each renamed method still reaches the same AppDataManager call with the same arguments.